The test helper that reads a stored preference value forces every caller to handle a checked InterruptedException. That makes it awkward to use inside lambdas and polling conditions in the Robolectric tests. Reading a stored value should work anywhere without this boilerplate.

Today `TestData.get` declares `throws InterruptedException` because `BuildersKt.runBlocking` can throw it while it waits for `FlowKt.first` on the DataStore data. Every test that reads a preference has to carry that declaration. The problem shows up in lambdas passed to helpers like `app.waitFor(...)`, which probably take a functional interface that cannot throw checked exceptions. Checking a stored value inside such a condition then needs a try/catch in every test.

I'll catch the interruption inside `get` and rethrow it as an `IllegalStateException` carrying the original as its cause. An interrupt in a blocking test read is not something a test can recover from, so an unchecked failure that keeps the cause is enough. `put` is a separate question, and I'm leaving it alone here. Existing callers that still declare `throws Exception` keep compiling. A test should confirm that a value written with `put` comes back from `get` unchanged.